Tests that need a logged-in user currently only work when no session has been saved yet. Once a session exists, the launcher skips the login screen, so the helper breaks. Logging in should work either way and hand back the route to the home screen. That lets tests such as the home tests, and new game tests, open the home directly.

Right now logIn() always signs up a fresh customer, fills in the launcher's email and password, clicks login, and returns the MainActivity. The home tests then call next(logIn(), IndexActivity.class) to follow it to IndexActivity. A saved session makes MainActivity finish straight away and go on to the home, so filling in the form can't work. I'm changing logIn() to skip the form when main is already finishing. In both cases it takes the next started Intent, asserts that it targets IndexActivity, and returns that Intent. That keeps the check in one place instead of in every caller.

In HomeTest, both tests now build IndexActivity with Robolectric.buildActivity(IndexActivity.class, logIn()).setup().get(). AccountTest no longer needs its own next(main, IndexActivity.class) call and just calls logIn(). The tests should still show that the categories load and that the menu items work once the home is opened from that Intent.